The statistics timer task keeps its integer in a field named `statType`, but the value is really an application ID passed on to the statistics sender. The name misleads readers. The field and constructor parameter should say it is an app ID, with no change in behaviour.

StatsTask is a TimerTask that holds an Ad and an int. When it runs, it reads the KEY_SSF boolean from Prefs.PREFS_DATA, which defaults to false. If that flag is set, it creates a StatisticsSender with Ad.activity and the int. The int is called `statType`, but StatisticsSender treats it as the application identifier, so the name suggests a kind of statistic that it is not. The sibling StatsSendTask has the same problem: its `adId` field is going to `appId` too, so both tasks use the same term.

I am only renaming the field and the constructor parameter to `appId`. Adding a second field or changing the type would change the constructor's shape, and all I want is a clearer name. Positional callers of `new StatsTask(ad, x)` still compile. I should still check that what they pass is an app ID and not some type code. Logic and the Prefs check stay the same, so a test only needs to confirm that the value given to the constructor reaches StatisticsSender unchanged when the flag is true.